Several view models that run a network request behind a progress dialog each repeat the same handler code, closing the dialog when the request fails or hits a network error. The wanted outcome is one shared handler for this, so every call site behaves the same and new call sites cannot forget to close the dialog.

In AlbumViewModel, the file upload subscribes with an anonymous ResponseHandler<FileUploadBean>. It overrides onFailure and onNetworkError only to call super and then tipDialog.dismiss(). The same pair of overrides appears in PhotoUploadViewModel, ShopSocietyViewModel, UserProfileViewModel and DiaryViewModel. Some copies guard against a null dialog and some do not. I want a DialogHandler<T> subclass of ResponseHandler that takes the dialog in its constructor and does this dismissal itself. That beats a static helper, because the overrides belong on the handler. The call sites keep only onSuccess.

The success path stays the same here. Whatever onSuccess already does with the dialog is left unchanged. DialogHandler should call super before dismissing, to keep the base class's error handling. It should also skip a null dialog, since DiaryViewModel's comment says its dialog may be null. A test should check that failure and network error each dismiss the dialog, that a null dialog is tolerated, and that the base behaviour still runs.